Event bus access is split between a local wrapper, reached through both getDefault() and getInstance(), and the library's own bus. Callers should all talk to the one greenrobot EventBus directly, so registration, posting and unregistering plainly go through a single bus.

TalkFriendFragment registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getDefault(). Elsewhere in the codebase other classes post through EventBusHelper.getInstance() or getDefault(). This file already imports org.greenrobot.eventbus.ThreadMode, so its subscriber methods are probably greenrobot @Subscribe handlers. The helper adds a layer with two accessors, and it is not obvious from a call site whether they reach the same bus. I call EventBus.getDefault() directly for register and unregister. I swap the import and leave the lifecycle placement unchanged. I don't keep the helper and merge its accessors into one, because that only keeps the wrapper layer.

Every poster and subscriber has to move together. A poster left on a different bus would quietly stop reaching this fragment. So the other callers across the project change in the same pass, including LiveHelper, ConversationManager, PageRouter, CallBaseActivity and HostManagerActivity. A test should check that an event posted on EventBus.getDefault() reaches the fragment after onCreate and no longer reaches it after onDestroy.